Every Robolectric test class that touches playback or animated screens has to repeat its own setup. It registers a bind target for the radio or TV audio service so media3 does not throw on the looper, and it turns animations off so the looper can go idle. New test classes break without this. Tests should work with only the normal server reset.

In HomeJobsTest, setUp calls TestServer.reset() and then tells the shadow application to answer bindService for RadioService with a component name and a null binder. Playing a channel stops the radio, and the radio's controller binds that service. Without a component, Robolectric's null answer makes media3 throw on the looper. RootJobsTest and AccountJobsTest copy the same RadioService lines, and PlayerJobsTest does the same for TvAudioService. AccountJobsTest, UpdateJobsTest and RadioJobsTest each set ANIMATOR_DURATION_SCALE to 0 so that endless spinners and bars let the looper go idle.

I want both workarounds in one place that every test already goes through. That way HomeJobsTest, RootJobsTest and AccountJobsTest shrink to setUp = TestServer.reset(), and the now unused imports go. Which shared spot runs early enough, before AppDriver starts the activity, still needs a look. It has to cover both RadioService and TvAudioService. RadioJobsTest keeps its ComponentName import, so any binding it sets up itself probably has to stay. For tests, the existing suites are the check: playing from home must stop the radio without a looper exception, and the payment, update and radio screens must still reach idle.